GDT splash ads cannot be served through mediation. Banner, interstitial and native express already have adapters, but splash has none, so a splash slot can't load. Mediation needs to load a GDT splash, report whether it is ready, show it on the activity's screen, and receive its exposure, click and dismissal events, the same way the other formats do.

Mediation starts an adapter by class name through MediationAdLoad.start and expects its result and callbacks to come back through load. Splash needs one more such adapter. Its shape follows the existing ones. Loading goes through AdSlotLoadTask, and loadAd builds a SplashAD and calls fetchAdOnly, so nothing appears until mediation calls show. isReady returns AD_IS_READY only when the ad exists and isValid is true. show calls showAD(activity) rather than taking a container, because with fetch-only the SDK attaches the view itself. onADLoaded maps to notifyAdSuccess and onNoAD to notifyAdFailed with the error's code and message. Exposure, click and dismissal relay as calls 1008, 1009 and 1014. bidResult sends a win notice with the ad's ECPM, or a loss notice with the price.

The test should pin the full path. After start, load.ad should be the adapter and isReady should report ready. After show, the splash's container should be the activity's content view, since the screen, not a caller-given view, is what matters. On dismiss, the recorded events should be exactly 1008 then 1014. The SplashAD test double probably needs container, dismiss and isValid support; I still need to check that.